UserSourceFragment probably doesn't compile against the current BirthdayViewModel. It calls setPromoCode and setSource, but the view model exposes promoCode and source as properties. The fragment's bare companion declaration also needs tidying. The fragment should build and should still pass userId and source to the shared view model when its view is created.

In onViewCreated the fragment calls viewModel?.setPromoCode(userId) and viewModel?.setSource(source). Sibling fragments and dialogs are moving from setter-style calls to Kotlin property assignment, such as isExpanded, fragmentId, onDismiss and callback. That suggests BirthdayViewModel exposes promoCode and source as mutable properties, which I still need to confirm. So I'll assign them directly through the safe call. If viewModel is null, nothing happens, as before. userId still goes into promoCode unchanged, as the existing comment says. I'm not adding setter wrappers, because that would fight the direction the rest of the code is taking.

The empty companion object becomes companion object {}, a form-only tidy with no change in behaviour. I should check that the property types accept the values the fragment passes, especially nullability. A test should show that after view creation the shared view model holds the given userId as promoCode and the given source.